Replies parsed into JSONReply show wrong text: the reply content, the replied-to nickname, the reply id and the company, position and authentication fields come out altered instead of matching the server's JSON. These should be stored exactly as received, while the portrait still gets its usual handling, so replies display correctly.

Right now the JSONReply constructor runs almost every string field through isHead: ReplyId, Content, ReplyNickName, Portrait, CompanyName, CompanyId, Position and Authed. Going by its name, isHead is probably meant for head or portrait values, perhaps turning a stored avatar path into a usable one. Applying it to plain text fields is the likely reason reply text, names and ids come out changed. Only Portrait is actually an image reference. I need to confirm what isHead does before relying on that reading.

The fix is to keep isHead on Portrait and read every other field directly with optString, keeping the same defaults: "0" for ReplyId and the fallback optString gives when no default is passed. I am not going to change isHead to tolerate non-image input, because other callers probably depend on its current behaviour. A test should parse a reply whose Content, ReplyNickName, CompanyName, CompanyId, Position and Authed are ordinary strings and check that each comes back unchanged. It should also check that a missing ReplyId defaults to "0" and that Portrait still goes through isHead.